The method in TransferMsgFile that writes a file's byte range to an output stream keeps its own hand-written bookkeeping of remaining bytes and chunk sizes. It is hard to follow and can drift from how getStream limits the same range. The copy should bound the range exactly as getStream does, stopping early on a short file, with simpler code.

Right now the copy loop skips to startLocation, then counts down from endLocation minus startLocation. It shrinks a chunkSize on the last pass but still calls fileStream.read with the whole buffer, then trims any over-read back to chunkSize before writing. It breaks on -1 if the file is shorter than the range. The output is probably right, but it reads past the range on disk. The logic also repeats, in its own way, the range bounding that getStream already does. I would rather wrap fileStream in the same limiting helper getStream uses, sized to the range length. Then a plain read-until -1 loop writes everything and cannot go past endLocation.

I still need to confirm that the helper returns -1 once the limit is used up and passes through an early end of file. The close in the finally block stays on fileStream. Tests should cover a range that is an exact multiple of bufferSize, one with a partial last chunk, a zero-length range, and a file that ends before endLocation.